In the trend comments input, tapping the emoji panel's delete key when the text ends in "]" and contains no "[" removes nothing and instead fails. I want the key to remove just that "]", like any other character, so typed brackets don't break deleting.

When the cursor is past the start, the delete handler checks whether `input.substring(cursorPosition - 1)` equals "]". That holds only when the "]" is the last character of the text and the cursor sits right after it. It then assumes an emoji label and calls `delete(index, cursorPosition)` with `index = input.lastIndexOf("[")`. With no "[" anywhere, `index` is -1, so the delete gets a negative start and probably throws. The fix is to take the label path only when `index >= 0`. Otherwise it falls through to the existing single-character delete of `cursorPosition - 1`.

The code also notes that it uses the last "[" in the text rather than the one nearest the cursor. I'm leaving that alone, since the comment records it as intended and this fix is only about the missing bracket. The event comments screen probably has the same handler and still needs a look. The tests should pin that "风景真好]" with the cursor after the "]" becomes "风景真好", and that "周六见]" becomes "周六见" on the event screen, using the delete key in the last cell of the first emoji page.